On the mall "buy now" order screen, the price gets out of step with the chosen discounts. When an order-info request comes back while the red-packet or beans switch is on, the totals show the raw pay fee and ignore those deductions. Submitting the order also leaves out the selected coupon from the total sent. Customers should see, and be charged, the same discounted amount.

Right now count() reads mob.getPay_fee() straight away, so if a switch fires it before the order info has loaded, it dereferences a null mob. In the request callback, the code resets the deduction label to "-￥0" and writes the raw pay fee into both total labels. That wipes out any red-packet or beans deduction the user has already switched on. On submit, total starts from the pay fee and only the red-packet deduction is applied below that point. A selected coupon, where couponPosition is not 999, is never subtracted.

I'll have count() return early while mob is null. After the callback resets the labels, I'll call count() again if cmoSwRed or cmoSwPea is checked, so the existing calculation redraws the totals and I don't copy its logic. On submit, I'll subtract the coupon's par value, parsed with Integer.valueOf, before the red-packet step. I still need to check that count() subtracts the coupon the same way, so the shown and submitted totals agree. A test should toggle a switch before the load finishes, then reload with switches on, then submit with a coupon chosen.